The scroll listener on the user center's pull-zoom list uses placeholder parameter names (i, i1, i2), so the title-bar fade logic reads as "height times i minus top" and its comment refers to "i == 0". Readers cannot tell which value is the first visible row. The names should say what each value is, with no change in behaviour.

In the AbsListView.OnScrollListener on pullZoomListview, onScrollStateChanged takes an int named i, and onScroll takes i, i1 and i2. Only the first onScroll int is used. It is multiplied by the first child's height, and the child's top is subtracted to get itemOffset. When itemOffset is below zero, the title bar background is set to transparent and leftView's text to Color.TRANSPARENT. The comment above that line also says "i == 0". I will rename the parameters to the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I will update the formula and the comment so they refer to firstVisibleItem.

The rename changes nothing at runtime. The arithmetic, the < 0 check and the fade branches stay as they are. I won't touch the rough offset estimate, which assumes every row is as tall as the first visible one. Other listeners in the project, such as onItemClick (id) and DialogInterface onClick (which), get the same kind of rename. Existing behaviour is the thing to check, so a build plus a quick scroll over the header to confirm the title bar still fades is enough.